When picking an accompanying agency on the select-accompany screen, choosing someone whose job code is not one of the four manager codes disables the manager checkbox but leaves it checked if it was checked before. So a stale manager flag can stay set. The box should be disabled and cleared.

Right now the subscription on the agency-selected event sets the chosen name into tvChooseAccompany. It then looks at the agency's job code. For JFHJL, JQYJL, JQYZJ or JQYDS it enables cbManage and checks it. For any other code it only calls setEnabled(false). If the user first picks a manager-level agency, the box gets checked. If they then switch to an ordinary agency, the box stays checked but greyed out, and the user cannot untick it. The comment above even says the previous state is kept. That is the bug: the selection can still count as a manager accompany even though the person does not qualify.

The fix is to also call setChecked(false) in the else branch and update the comment to match. I am keeping the job-code test as it is. A test should pick a manager code and then a non-manager code, and check that cbManage ends up both disabled and unchecked. Whatever later reads cbManage's checked state, probably when the accompany is submitted, still needs a look to confirm it relies on the box.